When anything inside the service pre-init background work throws, the future returned by ServicePreInitTask is never completed, so whoever waits on it hangs or times out with no error. The task should always settle, reporting the failure to callers instead of silently stalling launch.

The task submits a Runnable to a single-thread executor named "MSC-Launch-ServicePreInit" and returns completableFuture right away. The only place the future gets completed is at the very end of run(), after the preload checks, logging and PerfMonitor.end. If any step before that throws, the exception escapes run(). Because the work goes through submit, the exception is probably captured in the executor's own Future, which nobody reads, and our completableFuture stays pending forever. Dependent launch tasks then wait indefinitely.

I'll wrap the whole body of run() in a try and catch Throwable, calling completableFuture.completeExceptionally(t). That way errors, not only exceptions, still reach the waiter. Early returns inside the body, such as the path where the app-preload check is not rolled back, still need a look to confirm they already complete the future. A test should make an inner step throw and assert the returned future completes exceptionally with that throwable.